The account screen cannot be built once the app's Koin modules are loaded. The service behind it asks for an unqualified CoroutineScope that no module supplies, so the screen's view model fails to resolve. The screen needs to open, and its test needs to pass.

WalletModule registers WalletViewModel.create with ten injected dependencies. According to the comment I'm writing next to it, the account service behind that screen takes a CoroutineScope bound without a qualifier in app.di4.AppModules2, and no other module declares one. So resolving WalletViewModel probably fails with a missing-definition error as soon as the account screen, or the Robolectric AccountTabTest that loads KoinInitializer's modules, asks for it. The fix is to declare a single<CoroutineScope> here, built from SupervisorJob() plus Dispatchers.Default. A supervisor job keeps one failed child from cancelling the other work. Default suits background work that doesn't need the main thread.

I'm leaving the service's constructor alone because it sits in another module. I still need to check that nothing else binds an unqualified CoroutineScope, since a second binding would clash. The test should pin down that the account tab's view model resolves and that the balance and movements load.